After new data is passed to the route cross-section view, the view keeps the width it had before and only redraws. A new point count does not resize it until some unrelated layout pass happens. An empty points list also goes on into the drawing code. The view should resize to fit new data straight away, and it should draw nothing beyond the background when there are no points.

Today `setData` in `RouteCrossSectionView` stores the label and point lists, allocates the contour lists, and calls only `invalidate()`. `contentWidth` is computed in measurement, so a different number of points leaves the old width in place until something else triggers a layout. The doc comment states this outright. The fix is to call `requestLayout()` before `invalidate()`, so the next measure picks up the new column count, and to reword the comment to match. Recomputing the width inside `setData` would duplicate the measure logic, so I won't do that. The same pattern applies in the sibling views (the multi-point, convection, ocean profile, index bar and time cross-section views), and they should get the same call.

In `onDraw`, the early return covers null lists but not an empty `points`. I'll add `points.isEmpty()` to that check, so only the background rectangle gets drawn. A test should confirm two things. First, after `setData` with more points, the measured width grows. Second, drawing with an empty list does not throw.